MordaPreviewStorage reads the Json instance's serializersModule field directly when it decodes a cached Document. Sibling serializers and handlers are moving to the public getters. This class should get the module the same way, so it keeps compiling and working if the field is no longer exposed.

When MordaPreviewStorage restores a preview, it takes the Json from cacheDocumentJsonProvider's parser factory. It looks up the Document serializer through ZoneRulesApp.noCompiledSerializer, passing json.serializersModule, and then decodes the document element. The related code in MordaActionsSharedDataSerializer and ReferenceActionHandler is moving from raw fields to accessors: getSerializersModule, getDescriptor, size/entrySet, getShared and getSharedActionId. This file would be the one place still reaching into the field. Switching to json.getSerializersModule() keeps the lookup against the same Json instance's module, so its registrations still apply.

Behaviour should not change. The palette handling that follows stays as it is: a missing or non-object palette is dropped and the document still loads. A test should decode a stored document and its palette and check that the result matches what was decoded before. I still need to grep for other direct serializersModule reads elsewhere.